Mapping a requested poster size to the stored poster key in Movie.getPoster is a long hand-written switch that has to be kept in step with the PosterSize enum. Every size must still resolve to the right key, with the larger sizes reading "original" and Hero its own key, and behaviour must not change.

Today getPoster sets a start index with a switch. p61x91 maps to 0, p120x180 to 1, p180x270 to 2, Hero to 4, and every other size falls to 3 through the default branch. It then walks POSTER_KEYS downward from that index and returns the first property that is set. The first three cases are just the enum order, and everything larger than p180x270 except Hero lands on 3, which is "original". So the switch can become one expression: Hero gives 4, and anything else gives the smaller of its ordinal and 3. The downward fallback loop stays as it is.

This depends on the PosterSize declaration order matching POSTER_KEYS up to p180x270. Reordering the enum or adding a small size in front would silently shift the mapping, so I'm noting that next to the expression. Hero is handled by name, so its place in the enum doesn't matter. A size declared after Hero would still clamp to 3, the same as the old default. A test should check the start key for every PosterSize value. It should also cover the fallback, where a missing larger key returns the next smaller URL.